Several names in the code describe their values poorly, and the push registration helper is one of them. Its parameter is called `registration` even though it holds the push token that gets sent as the "token" field. The local holding the parsed server reply is called `responseHandler`, though it is a status result and not a handler. Readers have to guess what these values are. The names should say what the values hold, and behaviour should not change.

`PushRegistrar.register` logs the incoming value and checks whether more than twelve hours have passed since `getPushLast`. If so, it sends the value as the "token" string parameter together with "activated", which is the alerts preference as "true" or "false". The success callback casts the response to `StatusParser` and only calls `resetPushLast` when `getSuccess()` is true. None of that logic is wrong. The problem is the naming: `registration` hides that the value is the push token, and `responseHandler` suggests a callback object when it is really the parsed status. I am renaming them to `token` and `status`, and I am changing the class comment so it uses the same word. I am not touching the logic, the twelve-hour comparison, or the request parameter keys, because the server expects those keys.

This is part of a wider clarity pass. Other files get the same kind of treatment, such as `mimeType`, `imageUri`, `STATE_SETS`, and the NewsInPictures preference accessors. The `STATE_SETS` and preference accessor renames mean their callers also need updating. The stored preference key strings stay as they are, so saved values are still read. A test for this file should check that the request still carries the given value under "token", and that the stored time is reset only on a successful status.